The permissions result contract compares the activity result code and each grant result against bare numbers (-1 and 0). Readers have to know that these mean "result OK" and "permission granted". The code should state that meaning directly so it is easy to review and maintain, and its behaviour must not change.

In parseResult, the code checks resultCode == -1 before it reads the permissions and grant-result arrays from the intent. It then turns each grant result into a Boolean by testing grantResult == 0. These numbers are the values of Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, so I can use the framework constants in their place. That needs imports for android.app.Activity and android.content.pm.PackageManager. The constants are compile-time ints with the same values, so the comparisons and the null checks on intent, permissions and grantResults all stay as they are.

The same cleanup is going on in UpdateActivity and its test. There, -1, -2 and 17 become LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, DialogInterface.BUTTON_NEGATIVE and Gravity.CENTER. A test for this class should check three things: a RESULT_OK intent maps granted entries to true, a denied entry maps to false, and a non-OK code or a null intent still takes the fallback path.